The inspection binding must keep the listener it is given where the rest of the binding code expects it. Today the listener is stored and read under a different field name, so setting it and clicking may not reach the listener. Clicks on both positions should call it.

When variable id 16 is set, the binding casts it to InspectionAdapter.InspectionListener, puts it in this.listener and sets dirty bit 0x2. The click handler later reads this.listener for position 1 (onItemClick) and position 2 (onItemAction). The listener field is probably declared on InspectionBinding as status, with the other files changing alongside. If so, this.listener does not match that field, so the store and the reads have to use this.status. I could add a separate listener field in this subclass instead. I won't, because a second copy would split the state from whatever reads status in the base class. The comment above the setter still names this.listener, so I should reword it to match.

The rest stays as it is. Each click still copies the inspection and listener into locals, still skips the call when the listener is null, and the setter still raises bit 0x2. A test should set variable 16 with a mock listener, fire position 1 and position 2, and check that onItemClick and onItemAction receive the current inspection. It should also check that a null listener makes no call.